The bookmark database helper has picked up small bits of clutter that make it harder to read. There are throwaway temporaries, variables declared with a placeholder value and assigned on the next line, and an unclear name like result1 where "favorite playlist" is meant. I want these cleaned up so the playlist creation, playlist rename, favorite-bookmark and transaction-check paths read plainly. Behaviour, stored keys and return values must stay exactly as they are.

Right now the playlist-creation path converts order_index to a string in a separate variable s and only uses it to build the primary key s+"_"+currenttime. Java's string concatenation already gives the same text, order_index followed by an underscore and the millis, when the int is used directly. So the temporary can go, and existing keys keep the same format. In the rename path, results is declared as null and then assigned straight away; isTransaction does the same thing with isTransact = false. Both can be declared at the point of assignment. The null check on results stays, so a missing order_index still returns false. In the favorite fallback, result1 is really the BOOKMARK_FAVORITE playlist passed to addBookMark, and naming it favoritePlayList says that. The realm.close() before returning stays where it is.

I'm not changing any control flow or transaction handling, because the goal is readability only, and a riskier rework of these Realm paths isn't warranted. The related async tasks and network call helper get the same kind of tidying, such as inlining locals and renaming callback to call. So this is part of a wider pass, not a fix. A test worth keeping would check that a newly created playlist's key is still "<order_index>_<millis>". It should also check that renaming a playlist whose order_index doesn't exist returns false.